The QR code settings dialog still goes through the old way of reaching stored settings and an outdated name for the "WeChat selected" flag. Other screens have already moved to the reworked preferences access, so this dialog is out of step with them. It should read the WeChat and Alipay QR paths, save the chosen code type, and bind its settings through the current accessors, with no change in behaviour.

Today the dialog reaches the store through AppPreferences.preferences.settingsStore in two places. In updateQrStatus it picks wechatQrCodePath or alipayQrCodePath depending on viewModel.selection.isWechat. It also uses it when binding BR.settings. The Alipay and WeChat click handlers write AppSettings.selectedWechatQRCode. Elsewhere, callers such as the mode list and search screens now use AppPreferences.settingsStore directly, and the selection flag is probably now named isSelectedWechatQRCode. So I route every access through AppPreferences.settingsStore and rename the flag writes.

This is a rename only. I keep the order the same: the view model and the persisted flag are set before updateQrStatus runs, and updateQrStatus runs before the bindings, so the first layout still shows the right QR state. I still need to check that settingsStore exposes both path properties and that the layout's settings variable accepts its type. Other places that read or write the old flag name also need updating. A test should switch between WeChat and Alipay, then confirm that the persisted flag follows the choice and that hasQrCode reflects the matching stored path.